Tapping the sync button on the multi-store screen while a sync is still running queues every store a second time. The count also restarts from zero, so stores are synced twice and results land in the wrong slots. A second tap should restart the sync cleanly from the first store.

Right now the tap handler resets each store's up flag and refreshes the adapter. It then appends storeList onto upList, sets upNum to 0 and calls listUpData. When a sync is already in progress, upList still holds the earlier entries, so the queue doubles. upNum indexes from the start of that longer list, which means stores repeat and notifys writes results back at positions that no longer match. I'll clear upList before adding storeList, so the queue always equals the current store list and upNum 0 really means the first store.

Clearing the list raises an edge case. A network callback from the sync that was cut short can still arrive and call notifys. If the restarted queue has already finished, or upList is empty at that moment, notifys would set userInfo's flag and write by upNum into a list that has nothing left. I'll return early from notifys when upList is empty. This guard doesn't catch a stale callback that arrives while the new queue is non-empty. That case probably needs a look at how listUpData and notifys advance upNum. A test should tap twice during a sync, check that each store syncs once, and check that a late callback after completion changes nothing.